On the cross-difficulty shipping address screen, the difficulty star icons for the old and new course cards show up at the wrong size and packed together with no gap between them. The stars should appear as small, evenly spaced icons. Separately, the fragment keeps its EventBus subscription after it is destroyed, which probably leaks the fragment and lets stale event handlers run after the screen is gone.

In both star-building loops, for the old and the new difficulty, I create an ImageView, set icon_mall_difficulty_star, and build a MarginLayoutParams of dp2px(12) by dp2px(12) with a rightMargin of dp2px(2). Then I call addView(imageView) without passing those params. So the params object is built and thrown away, and the container's default layout params apply instead. That is why the size and the spacing are wrong. The fix is to pass marginLayoutParams as the second argument to addView in both loops. Setting the params on the view first would also work, but passing them to addView is the smallest change and matches how the params are already built. The container is presumably a horizontal LinearLayout, so it should honour the margin. It's worth confirming that it accepts MarginLayoutParams as given.

The fragment also registers with EventBus somewhere, probably in its setup, but nothing unregisters it. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration actually happens. If it is conditional, or if it is also paired in a base class such as CrossDifficultyBaseFragment, unregistering without a registration or unregistering twice should be checked. EventBus tolerates unregistering an object it doesn't know, but it only logs a warning. A test should check that each star has 12dp dimensions and a 2dp right margin, and that the fragment is no longer registered after it is destroyed.